The returned-items tab is still an empty placeholder fragment. Its factory takes the json, check and node_id arguments but throws them away, so users opening it see nothing. It should list the items the user has returned, limited to the tab's kind (Book, Magazine, eBook or eMagazine), with the dates they were borrowed and returned. Tapping a row should open that item's detail, and pulling down should refresh the list from the server. Users need this to look up what they borrowed in the past. Returned rows should have no action button.

Today ReturnedListFragment is a bare Fragment. Its newInstance(json, check, node_id) returns a new instance without storing any argument, so the screen has no data and draws nothing. The sibling reservation screens are being filled in at the same time, all on a shared abstract ItemListFragment. That base reads the json, check and node_id arguments and the user's token and language in onCreate, inflates the fragment_bookstatus grid with pull-to-refresh through createList, and provides request(), api(), kind(), and openDetail. Building on that base keeps the tab's behaviour the same as its siblings and avoids repeating the same setup in another file.

The data source is the history call, api().getHistory("android", Token), shown with HistoryAdapter. History holds both borrowings and returns, so setList has to filter. I keep a row only when its status is "return" and when kind(type, copy_is_ebook == "1") equals mCheck. That lets one history answer feed all four tabs. The string comparisons are written constant-first ("return".equals, "1".equals) so a null status or null ebook flag does not crash. mCheck.equals(...) still assumes the check argument is set, which it is for every tab. An empty or null json shows an empty list, because the first render uses the json passed in the arguments and that can be "".

The adapter holds the same returnedList, so setList clears that list, refills it in place and calls notifyDataSetChanged instead of building a new adapter. onCreateView therefore has to create the adapter before calling setList(mJson). load() is the refresh hook: on success it passes object.toString() back into setList. onViewButtonClick opens the detail using the row's type and parent_aid. The adapter's listener also requires onViewButtonClickAction, which stays empty because a returned row has no action.

A test should pin down that only "return" rows of the matching kind appear, that an eBook copy lands in the eBook tab and not the Book tab, that "" gives an empty list without errors, that a refresh replaces the rows rather than appending to them, and that a tap opens the detail of the right parent_aid.